In the MeetingService request that parses the user's meeting-room list, the parsed result is held in a variable named roomRechargeType, which misleadingly suggests recharge data. It should carry a name matching what it holds, so the callback code is easier to read and maintain. Behaviour must stay the same.

When the response code is 100, the callback maps the whole result body to MyMeetingRoomListInfo via JsonUtils.toEntity. It then posts to mHandler a Runnable that logs the size of getMeetings() and hands the object to listener.onSuccess. The local is called roomRechargeType, probably left over from similar recharge-type code, so a reader may think recharge info is being passed on. The fix is a rename only. It has to stay final because the anonymous Runnable captures it, and every use inside the Runnable has to change with it. I name it after its type, myMeetingRoomListInfo, rather than something shorter, so it matches the class and the comment above it.

The same kind of cleanup is being done elsewhere: device in onDeviceConnectFail, baseUrl in TvFuncManager, auto_mute_video and mediaPlayer in MyMeetingActivity. Nothing about the logic changes. The log text, the direct call to getMeetings().size() with no null check, and the else branch all stay the same. No new test is needed beyond checking that it compiles and that the existing success path still hands the same object to the listener.